Several names in the mode and ad code describe something other than what they hold. The controller field called difficulty actually stores which top-level screen is active (menu, stage select or normal play), not a difficulty level. GameState.largeScreen is really set when the last stage ran for at least 45 seconds. AdController.showInterstitial only loads an ad and never shows one. These names mislead anyone reading the renderer, input handling or ad logic. I want them renamed to say what they mean, with no change to behaviour, across every place that uses them.

In this renderer's active logic, every branch but the last is keyed on GameState.controller.difficulty compared against GameMode.NORMAL, combined with a layout value such as PLAYING, LEVEL_COMPLETE, LEVEL_CLEAR, STAGE_START, STAGE_CLEAR or GAME_OVER. A final branch checks for GameMode.MENU. selectMode only ever assigns MENU, STAGE_SELECT or NORMAL to that field, so it is plainly the main screen mode. Reading "difficulty == NORMAL" suggests a difficulty setting, which is wrong. I'll rename the field to mainMode. It is a plain rename, which fits better than adding an accessor or splitting the field, because the values and comparisons stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the field declaration and every assignment in selectMode, the MENU/NORMAL/STAGE_SELECT dispatch in the second GL renderer, the touch and move handling and the pause-on-onPause check in the activity, and the status report that prints the mode name. While I'm in AdController, largeScreen becomes longStage, since canShowAd sets it from stageTimer >= 45.0. The LEVEL_CLEAR comment about small screens gets reworded to say the banner shows after a stage shorter than 45 s. showInterstitial becomes loadInterstitial, and its doc drops the "never shows" caveat that the old name made necessary. Other readers of largeScreen or showInterstitial probably exist, so I'll search for them.

None of the branch order or layout checks in this file change, so gameplay timing, the STAGE_START adTimer increment and the menu path should behave identically. To test, I'd step through selectMode for each mode and check that mainMode and layout come out as before. I'd also confirm that the renderer reaches the same branch in each case, and that canShowAd still sets longStage to 1 at exactly 45 seconds.